When a sticker is still selected in the editor and the user taps Share, the picture that goes to the save/share screen shows the sticker's frame and its red and blue handles. The same thing probably happens with the final-card picture. Those handles are editing aids and should never be part of an exported image. What is wanted is a shared card that looks like the finished design, with no selection frame or handle colours, whatever was selected on screen at the moment of sharing. The test for the share screen should also check this, not only that a bitmap exists.

Today the share test opens the editor from StartActivity, clicks shareButton, checks that the next intent targets SaveShareCard, and checks only that SaveShareCard.sharedBitmap is not null. Nothing in the setup places a sticker first, so the bitmap never contains a selected one. A regression that bakes the selected sticker's frame and handles into the export would go unnoticed. The cause is probably that the export draws the live view, including the selection overlay. I still need to check how the editor renders the shared bitmap and make sure the selection is hidden or cleared for that draw, then brought back afterwards.

In the test setup I want a grid sticker chosen the normal way. I click stickersButton and then feed the started picker a RESULT_OK result whose "id" extra is 0. Because a newly added sticker is selected, it shows its frame and handles. Then I idle the main looper so the sticker is actually laid out before sharing. Calling addSticker directly, as the final-card test can, would skip the picker path that users actually take.

To check the result I use a shared helper, DesignTestSupport.showsHandles. It scans every pixel for exact Color.RED or Color.BLUE and expects false for sharedBitmap. Exact matching means a picture that is itself pure red or blue would give a false positive. The default first card presumably contains neither colour, but I should confirm that. Drawing needs real pixels, so the class already runs with GraphicsMode NATIVE. I also pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi", so the view has a real size and the handles land inside the bitmap. The final-card test gets the same check on its decoded image file.